The app-wide static field that the database refresh compares against is named deviceImei, yet it holds the package version code. Anyone reading the "version" preference check in refreshDatabase assumes the asset database is replaced when the device changes, not when the app is upgraded. The helper's parameters are also opaque (paramString, paramInt1), and bare 0 flags hide what the database and preferences are opened with. I'd like names that say what each value means, so the upgrade-refresh logic reads correctly. Behaviour, including stored preference values, must not change.

Today query opens a new connection on each call with a literal 0 flag, keeps only the latest in the database field, and returns rawQuery on the caller's SQL. refreshDatabase, when the file exists, reads the "version" entry (default "1.0") from the "AppVersion" preferences opened with mode 0. It compares that entry with PolicyTrackerApp.deviceImei, and on a mismatch it deletes the file, copies it from assets and stores the new value. A failed copy is swallowed and leaves the preference alone, so the next call retries. When the file is missing it calls getReadableDatabase, copies, and stores the value.

The confusion is all in naming. AppHelper fills deviceImei with String.valueOf(pInfo.versionCode), so the comparison really is "has the app been upgraded". I'll rename the field in PolicyTrackerApp to versionCode and update AppHelper's write, its comment, and every read here, including the doc comment. A plain rename is better than adding a second field and keeping the old one as an alias, because that leaves two names for one value that could drift apart. Other references to the old field across the project still need a look so nothing is left behind.

The literal 0 flags become SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE. Both are 0 in Android, so the open mode and preference mode stay the same. The preference file name, the "version" key, the "1.0" default and the stored string are all unchanged. The value written is still the same version-code string, so existing installs see no mismatch and no extra copy from the rename. I'm also giving the query, onCreate and onUpgrade parameters meaningful names and returning rawQuery directly, which is just as cheap. This fits the wider clean-up of unclear names in AppHelper, Search_Detail and Fup_Update.

A test should pin down three things. With a stored "version" equal to PolicyTrackerApp.versionCode, refreshDatabase does not replace the file. With a different stored value it copies and then stores the current version code. A copy that throws leaves the stored preference untouched. The project compiling with no remaining deviceImei references is the other check.